The component setup loops in Screen1 contain list-accessor calls whose results are thrown away. They do nothing, but they make readers wonder whether a value is missing. Clean up these loops so each step only fetches what it actually uses, with behavior unchanged.

Three loops walk componentDescriptors. The first creates components and the third calls callInitialize on each. Both fetch componentName through lists.caddr, then call lists.cadddr.apply1(component) and ignore the result. The middle loop calls lists.caddr.apply1(component) without using it, then gets init through cadddr and checks it against Boolean.FALSE. These stray calls look like leftovers: the value is computed and dropped. A reader may think a field was meant to be used, for example that init should be passed along in the first loop.

The fix is to drop the discarded calls rather than bind them to unused locals, which would be just as misleading. This is only safe if caddr and cadddr have no side effects and cannot fail on descriptors that are well-formed. I believe they are plain list accessors, but it is worth confirming. Behavior should not change: components are created, the non-FALSE inits run, and initialization happens in the same order. A test should load a screen that has both components with properties and components without them, such as File1, and check that setup and initialization still run as before.